The enum verifiers used by the live-session protobuf messages are only known as numbered constants on the shared `Zones.Type` verifier. Nobody reading a message's field setup can tell which enum a verifier checks without tracing its class id. Each verifier should have a name that says which message field it guards. Wire parsing and validation must behave exactly as before.

Today `XcelSprintStateRequest` builds its message info by passing `INSTANCE$14`, `INSTANCE$13`, `INSTANCE$11` and `INSTANCE$12` of `GdiLiveSession$Zones$Type$TypeVerifier` for `state_`, `source_`, `reason_` and `sessionType_`. The numeric suffixes only mirror the `classId` each instance binds. They carry no meaning, so checking that a field is paired with the right enum means opening the verifier and matching numbers by hand. I'll rename the static fields after the field they verify, such as `XCEL_SPRINT_STATE_REQUEST_STATE_VERIFIER`, and keep the shared class with its `classId` switch. Splitting it into one verifier class per enum would also work, but it adds many classes for a readability fix.

Each renamed constant must keep the exact `classId` it had, or a field would quietly validate against the wrong enum. The verifier's doc comment says the state verifier is the last of ids 1 to 14. I still need to confirm the new names for ids 11 to 13 line up with source, reason and session type. Every other message referencing `INSTANCE$N` has to switch over too, and compilation will flag any I miss. A test should parse each of the four fields with valid and unknown enum values and confirm the results are unchanged.